Several test classes each keep their own copy of the code that writes a logged-in user into the "account" shared preferences, in the shape Account's setters leave it. The copies drift and duplicate each other. Tests need one shared way to log in an existing server user.

Today AccountSession.logIn seeds a user through Backend.addUser and then writes email, password, newver=true and uid into the "account" prefs itself. Tests that only need to switch to a user the server already has can't reuse that write. So MarketTest, OnlineFilesTest, FeedTest, CodesTest and ChatTest each carry a near-identical local signIn or logIn helper. The MarketTest and OnlineFilesTest copies hardcode the password "pw".

I'll split the prefs write out of logIn into a public static signIn(email, password, uid), and have logIn call it. Adding a second seeding method wouldn't help with the other cases. The moderator in MarketTest may already exist, and ChatTest seeds two users but logs in as one and later the other. Those callers need the write without addUser. Callers then drop their helpers and the now-unused Context imports, passing "pw" explicitly. Empty uids, as for the moderator, should still be written as given. The existing tests themselves should confirm that each screen still sees the same logged-in user.